The schedule reminder dialog's date, time and save buttons have nothing on the dialog to call. A picked date or time never reaches its date or time event streams, so screens listening there see nothing. Date and time should each deliver the dialog's reminder, and save should just close the dialog.

The dialog already has dateEvents and timeEvents as MutableSharedFlow<Reminder> with a buffer of one, but nothing feeds them. The button click listener (ReminderClickListener, with variants 0 to 2) probably expects a callback object it can call with the reminder. I'll give the dialog three @JvmField callbacks so the listener reads plain fields. The date callback emits to dateEvents, the time callback (actionCallback) emits to timeEvents, and dismissCallback does nothing, because closing the dialog is the listener's job.

The callback type is a small fun interface with one named method rather than a Kotlin function type. That keeps the call site explicit from the listener side, and the lambdas stay short. tryEmit can drop an event if a second one arrives before the first is collected. That seems fine for button taps.

I still need to check that the listener maps each variant to the right field. A test should pin down three things: date emits the reminder on dateEvents only, time emits it on timeEvents only, and save emits on neither.